The group picker in the group-send screen uses a plain system AlertDialog, with a hard-coded Chinese title and hard-coded screen title. It does not match the app's own dialog style, and its text cannot be localised. The picker should look like the app's other dialogs and take its title text from string resources, while still allowing several patient groups to be checked and confirmed. The job test that drives group sending has to keep working against the restyled dialog: pick the first group, confirm, and see the group name in the compose screen.

Right now showGroupsDialog builds an AlertDialog with setMultiChoiceItems and keeps the ticks in a local boolean array. The test GroupSendJobTest waits on ShadowAlertDialog.getLatestAlertDialog, calls clickOnItem(0), presses BUTTON_POSITIVE, then idles the main looper. All of that relies on the dialog being an AlertDialog.

I want to move the picker onto the app's CustomDialog.Builder. It takes a content view, so I put in a ListView in CHOICE_MODE_MULTIPLE with an ArrayAdapter using simple_list_item_multiple_choice. For the initial ticks I call setItemChecked for each group already in mSelectedGroups. On confirm I read listView.isItemChecked, so the boolean array goes away. The positive listener should dismiss the dialog itself, because I should not assume CustomDialog does it. The titles move to R.string resources. This is easier than restyling the AlertDialog theme, which would still leave the literal strings in place.

Once the dialog is no longer an AlertDialog, the test's shadow calls stop working. It should wait until ShadowDialog.getLatestDialog() is a CustomDialog. After that it can use the helpers dialogItem and dialogButton that ConversationJobTest probably already exposes for CustomDialogs. It still needs to check that choosing item 0 and pressing "确定" sets tv_group to "高血压随访" and that the notice is sent. I also drop the imports the test no longer uses: AlertDialog, DialogInterface, Looper and ShadowAlertDialog.